The player view's tap gestures still go through the old `controlListener` field and its `setControlsVisible`, `pause` and `play` callbacks. The rest of the control layer now talks to `player` through one shared set of callbacks. Single and double taps should use that same contract, so gestures act the same as the on-screen controls.

Right now `onSingleTapConfirmed` and `onDoubleTap` check `playerView.controlListener` and call callbacks that the other forwarders no longer use. The seek bar, rate, scroll and touch forwarders are all moving to `playerView.player`, and they and `VideoControlView` are moving to the renamed `PlayerControlListener` methods. In `VideoControlView`, a root-view click calls `onLoadingChanged(false)`. The play/pause container calls `onFullScreenClicked()` in the playing state and `onPlayClicked()` otherwise. Some of these names are unclear, but I follow the contract as the other callers use it and don't invent wrappers.

So a single tap should call `onLoadingChanged(false)`. A double tap with `playState == 1` should call `onFullScreenClicked()`, and any other state should call `onPlayClicked()`. I keep the null guards on `player`, including the redundant nested ones, and still return the super result.

A test should pin down three things:
- a null `player` triggers no callbacks;
- each tap type invokes exactly the expected method;
- the double-tap branch depends on `playState` being exactly 1.